The wallpaper preview screen has fallen out of step with the shared session, image-loading and VIP-screen helpers, which the rest of the app now uses in their current form. The screen should again build against them while behaving as before: gate the bottom button for non-members who haven't unlocked the wallpaper, refresh its label on resume, and show still-image previews.

Right now NiceWallpaperPreviewActivity reads membership as the property UserSessionManager.isVip in two places: the clBtnBottom click handler, where together with viewModel.unlocked it decides whether to send the user to the VIP screen, and onResume, where it decides the bottom button text. The VIP screen is opened through VipActivity.LAUNCHER.launch with this, wallpaperPath and REQUEST_CODE_VIP, and non-video sources are drawn with ImageLoader.loadPlainPlaceholder. Other screens now call isVip() and isNewUser() as functions, so this file has to follow. I'll switch both membership reads to isVip(), open the VIP screen through VipActivity.launchExitWithTryTimes, and load still previews with ImageLoader.loadDefault. Keeping a property-style shim on UserSessionManager just for this screen would leave two ways to ask the same question.

I still need to look at launchExitWithTryTimes to confirm it takes the remaining arguments in the same order and still returns through REQUEST_CODE_VIP, so the result handling keeps working. loadDefault probably applies a different placeholder than the plain one, which is worth a visual check. A test should pin down that a non-member without an unlock is sent to the VIP screen on tapping the button while a member or an unlocked wallpaper is not, that onResume sets the label only when it differs, and that image sources hide viewFullTexture and land in ivPreview.